The grade adapter exposes its current selection through Java-style getter functions, getSelectedGradeId() and getSelectedGradeItem(). The codebase is moving to idiomatic Kotlin read-only properties across adapters, view models and models. Callers should read the selected grade id and item as properties, with the values they get today.

In GradeAdapter, the two getters return "" or null while mCurrentSelectedPosition is -1. Otherwise they filter mCurriculumGradeList for isSelected and take the first match. That means they read the first flagged item, not the item at mCurrentSelectedPosition. If the position is set but no item is flagged, indexing [0] throws. I keep this behaviour exactly. I also keep the existing comment about it, because this is a rename in form only and not a fix. I turn each function into a val with a custom getter rather than a stored property. The value has to be computed on every read, since selection changes after construction. The same shape is going into CurriculumsAdapter, AccountViewModel, WeeklyReportViewModel and ZohoPlanModel.

Every Kotlin call site of getSelectedGradeId() and getSelectedGradeItem() has to become a property access. I still need to search the project for them. Java callers, if there are any, keep the same getter names. A quick test should pin the "" and null results before anything is selected, and the first-flagged item after a selection is made.